On the interest picker, if I tap tiles to select them and then scroll, tiles further down show up already marked as selected even though I never chose those interests. The selection marker should follow the interest and not the on-screen tile. After scrolling, each tile should show its own interest as selected or not, so the choices the user sees are the ones they actually made.

The adapter in ChooseInterestActivity binds a tile by loading the image through CacheImage and setting the name text. It never touches the selection foreground, mFrameLayout. Clicking a tile probably shows that foreground and records the item in selectedInterests. When RecyclerView recycles a view holder for a different row, the foreground keeps whatever visibility it last had. A tile selected in the first row therefore reappears, still marked, holding an interest from a later row. The fix is to set the visibility on every bind: VISIBLE when selectedInterests contains the item, INVISIBLE otherwise. Setting both states matters, because only showing it on a hit would leave stale marks in place. I'm relying on selectedInterests.contains working for the item objects the adapter holds. That probably means identity or a suitable equals, which still needs a look.

For the test, I'll follow the existing one in InterestDefaultsJobsTest: set the backend OPTIONS down, set the gender to MALE, launch the activity, and idle the looper. Then I'll lay the list out only 150 tall so that few tiles exist, click every visible child, and scrollBy a large amount. The rows that come into view reuse the clicked holders, so each visible child's fl_select_foreground should be INVISIBLE. The finally block resets OPTIONS, and the test needs an import of View.